The network response handlers, including the one that stores the server's count as the wrong-answer count and shows the blocking dialog once that count reaches 20, are written against a callback interface whose types and methods have unclear one-letter names (h.d_2, h.b_2, h.u, a, b). That makes them hard to read and maintain. The handlers should be written against the standard Retrofit callback API, with the same behaviour as today.

BanCheckCallback implements h.d_2<UserResponse[]> and overrides two methods that are both named a: one takes an h.u response and the other a Throwable. Inside, response.b() guards success and response.a() returns the body array. Going by how they are used, these map onto Retrofit's Callback, Call, Response, isSuccessful() and body(). So I'll switch the class to retrofit2.Callback<UserResponse[]>, rename the two overrides to onResponse and onFailure, and replace b() with isSuccessful() and a() with body(). I'll keep the logic exactly as it is. The loop still overwrites serverPointValue and wrongAnswerCount on each element, parseInt can still throw on a non-numeric result, the 20 threshold and dialog stay, and onFailure stays empty.

A local adapter that wraps the old interface would also work, but it keeps the unclear names alive. The sibling callbacks (ServerTimeCallback, CountryCallback, PointsFetchCallback, VideoStatusCallback and others) have to move together. Otherwise the service interface that produces these calls would need both types. The enqueue sites and the service definition probably need a look too, so that they hand out retrofit2.Call. A test should confirm that a successful response with result "20" stores wrongcount as 20 and shows the dialog, that an unsuccessful response changes nothing, and that onFailure has no side effects.